The register test checks that the registration agreement page loads exactly the URL passed in its intent extra. The agreement page now comes from the server the tests run against, so that exact match no longer holds. The check should follow the page to the test server and stay meaningful.

Right now the test opens RegistrationAgreementActivity from the register screen. It compares the intent's "url" extra with the WebView's last loaded URL using an exact string match. That assumes the activity loads whatever URL it is handed. The loaded address is probably built from the server setting now, so it points at the test server's host. The exact comparison then fails even though the right page opens.

I could drop the URL check and only look at the toolbar title, but then nothing shows the right page loads. I'll keep the link to the extra instead. I'll parse the extra with Uri.parse, take its path, and append it to server.url(). That pins both the host the tests control and the agreement path. I'll add a short comment saying the URL comes from the server setting. This needs the android.net.Uri import. One thing to check: if the extra ever carries a query string, getPath drops it and the comparison would miss it.